The good detail test covers favouriting a good and re-favouriting it, but nothing checks the favourite dialog's second item, which favourites the good's store. We want a test that favourites the store from a good's detail page. It should confirm the success toast and check that the shop favourites list then shows that store first, so the store path can't quietly break.

The existing favourite test logs in and opens good "1". It picks the favourite option and waits for "商品收藏成功". It then favourites again and asserts one toast reading "已经收藏该商品", so no second request goes out. It never touches the dialog's store option, and nothing ties a store favourite to the shop favourites screen. I'll extend this same test rather than write a new one, since it already holds the logged-in state. I'll rename it to say the store gets listed.

After the existing asserts, I open good "3" and click img_goodsDetail_shoucang. I click item 1 on the latest AlertDialog through shadowOf and wait for "店铺收藏成功". Then I reuse ShopFavouritesTest's openFavourites and waitForList helpers to wait for three rows. I expect the store from good 3, "好味熟食馆", in row 0 under shopf_shopName. That pins down both the new entry and its ordering first. This needs a ListView import. The expected count and store name depend on the fake server's fixture data, which I should probably double-check.